When an XML file declares a DTD, the parser currently never reads it. A DTD sitting next to the file on disk is ignored, so real mistakes such as a missing required attribute go unreported. Documents that point at a DTD on the web get validation warnings that only exist because the DTD was never loaded. Local DTDs should be read and enforced. Web DTDs should not be fetched, and those documents should produce no validation warnings.

Today the entity resolver in XMLParser answers every request with an empty InputSource, whatever the system id is. Validation can still be switched on through the DocumentBuilderFactory, and every recoverable SAXParseException goes straight to allErrors. As a result, a document validated against what is in effect an empty DTD probably gets an error for each undeclared element and attribute. A local DTD never has the chance to catch genuine problems. I want the resolver to return null when the system id is a file: URI that Files.isReadable accepts, so the parser loads it itself. Any other id, whether remote, missing or unreadable, still gets the empty source. I don't want to fetch anything from the network, so the choice is between reading the local file and reading nothing.

When the empty source is handed out, I clear a dtdValidate flag, and error() only forwards to allErrors if dtdValidate is set or dbf is not validating. One trade-off is that a document whose DTD was skipped has all of its recoverable errors suppressed, not only the DTD ones. I still need to check where dtdValidate is declared and that it is reset to true before each parse, or one web document would silence later ones. The test writes an order.dtd that requires an id. It expects exactly one warning mentioning "id" is required for order.xml, and none for an XHTML page that references the W3C DTD by URL.